When I edit a project in the project dialog and press OK with an invalid entry, such as an empty name, the dialog shows an error and stays open. The project's name is already overwritten anyway, even if I then cancel. A rejected entry should leave the project's name untouched.

Today btnOkActionPerformed copies tfName.getText() into project.name as its very first step. Only after that does it check for an empty name and run the other validations, including LharFile.isValidFullFileName on getFullFileName(). Each failing check shows a message and returns, leaving the dialog open. By then the name has already been written. So a rejected value, even an empty string, sticks on the project, and cancelling the dialog does not undo it. The fix is to assign the name only once every check has passed, in the same place where the last browsed directory is already remembered, just before the dialog hides and sets dialogResult to OK. I'm not adding any rollback on cancel. Deferring the write is simpler and matches how the directory is already handled.

A test should open the dialog on a project, clear tfName, and click the default button. It should then close the message box that appears. Finally it should assert that dialogResult is still CANCEL_OPTION and that project.name has kept its original value.